When a match of the banned game kind starts, every computer seat is put out straight away, so the match is effectively over before anyone plays. In this kind a seat should only sit out once its score reaches the target, and the match should end once all of them are out. Starting a banned-kind match must give every computer seat a real target of 100 points, and other kinds must not inherit that value. Separately, the tutorial's doc comments name the wrong colours (colour 1 is blue, not red, and the start card is green) and need correcting.

At match start (sub == 0) the state turns on screens 40 and 39, then calls GameFlow.initCardArrays and GameFlow.startMatch, but it never sets targetScore. For the banned kind (GameRules.isKind4), GameFlow.initPlayers probably puts out each computer seat whose score has reached targetScore, and checkMatchOver probably ends the match once all are out. If targetScore is 0, every score already meets it, so all computer seats sit out at once and the match counts as won immediately. Whatever value it happens to hold, possibly one left over from an earlier match, is not a valid target.

The fix is to assign targetScore right at match start, before GameFlow.initCardArrays and GameFlow.startMatch run. That way initPlayers sees the correct value on the very first setup. I use 100 when isKind4 is true and 0 otherwise. Setting 0 for the other kinds stops a 100 from a previous banned match leaking into a later match of a different kind. I still need to check that no other kind relies on targetScore keeping its old value across matches. Setting the value here, rather than inside GameFlow, keeps it next to the other per-match setup. I also add a short comment explaining why 0 is wrong for this kind, so nobody later "simplifies" it away.

While in this file I fix two tutorial doc comments. In tutorialMarkers and tutorialScript, colour 1 is blue, and the start card in the first row has colour 2, which is green, so "red" and "yellow" are wrong. This is wording only; the tables themselves stay as they are.

A test should start a banned-kind match and check that no computer seat is out immediately and the match is not over. It should also check that after a banned match, starting another kind sets targetScore back to 0.